In `InvHandler.checkIfClickInventory`, the `rows` parameter is misleading. It is compared with the top inventory's total slot count, so a caller who passes a row count, such as 3 for a 27-slot chest, silently gets false. The parameter should clearly mean slot count, matching the other version implementations. Behaviour must not change.

Right now the method returns true only when the view, the title, the view's title and the top inventory are all non-null. The top inventory's size must also equal `rows`, the view's title must equal `ColorUtil.getColor(title)`, and `slot` must fall in the range 0 up to but excluding `rows`. Both uses treat the number as a total slot count, not a row count, so the name is the only thing wrong. I considered making the method honour its name by multiplying by nine. I reject that because it would change behaviour for every caller that already passes slot counts. The sibling implementations already call this parameter `size`, so renaming keeps them consistent.

The rename leaves call sites unaffected. Whether the `IInvHandler` declaration and its docs also say `rows` still needs a look. The edge cases stay as they are: a slot equal to `size`, or any negative slot, gives false. A test should cover a 27-slot inventory. With `size` 27, slot 26 should give true and slot 27 false. Passing 3 for that inventory should give false.